AppDispatchers is imported from several different packages (dispatch, dispatchers, concurrency), so the same dispatcher object has no single home. The launch code should use one shared dispatcher object, and it should load hotlines through the config repository's current API.

LaunchSequence imports AppDispatchers from dispatch, but other view models pull it from concurrency or dispatchers. There should be one shared object living under app.coroutines. That object exposes background and io, both on Dispatchers.IO, plus worker on Dispatchers.Default. I'm pointing LaunchSequence's import at app.coroutines.AppDispatchers instead of keeping a wrapper in each old package, because wrappers would leave the duplication in place. The other view models change their imports the same way. Whether the old packages can be deleted needs checking across the rest of the project.

In the same file, the hotline fetch calls viewModel.configRepository.load(). The repository now seems to use query(), so I'm switching the call. I'm assuming it returns the same hotline data, but I still need to confirm that. The test-slow-launch-anim debug flag that holds back LoadSuccess stays as it is. A test should check that hotlines still come through query() and that the slow-launch flag still delays success.